The login callbacks and other UI code call cryptic one-letter fragment methods such as X(), Aa() and Z(), and similarly cryptic FragmentManager and transaction calls. Nobody can tell at a glance what they check or do. They should call the standard, readable framework methods, with behaviour unchanged.

In SnsLoginCallback, onNeedRegister, onShowMessage and onNeedPhoneEntrance each guard on this.fragment.X() before they dismiss the loading bar and open a dialog. That guard is plainly the "is this fragment still attached" check, so that a late async result does not touch a dead activity. What the name means is unclear, so anyone reading it has to guess. I am replacing it with isAdded(), which says exactly what the check is. The condition and the branch bodies stay the same.

This is a codebase-wide rename, not a local fix. The same X() guard appears in BindResultCallback, LoginResponseCallback, BasePhoneUI, the SMS, switch-account, save and verify callbacks, and SmsVerifyFragment. SmsVerifyFragment also has Aa() for dismiss(). PageNavigator uses opaque FragmentManager, transaction and page calls for popBackStackImmediate, beginTransaction, replace and isHidden. All of these change together, and the SmsSendListener comment gets updated too. Nothing should change at runtime. A test would check that each callback still does nothing when the fragment is detached, and shows its dialog when it is attached.